The list-item class RecyclerViewItemObjects keeps its Bitmap in a field named ivFilter. That name reads like an ImageView filter and does not say what the field holds. It should be named for what it is, so the class is easier to read and matches its getter.

RecyclerViewItemObjects holds three kinds of image: a Drawable in photo, a Bitmap in ivFilter, and a resource int in imageGallery. Each one is set by its own constructor. The Bitmap is read through getBitmap and written through setBitmapView, so the accessors already talk about a bitmap while the field is named ivFilter. The iv prefix usually marks a view, which misleads anyone reading the class. I want to rename the private field to bitmap and update the Bitmap constructor, getBitmap and setBitmapView to use it. This fits with the other name cleanups I am making, such as shareImagePath and rateUsAlertDialog.

The field is private, so the rename does not leak outside the class. I am leaving the public method names alone, setBitmapView included, even though that name is a little odd. Renaming it would force edits at call sites I have not checked. The setter parameter is also called bitmap, so in the setter I have to assign with this.bitmap so the parameter does not shadow the field. Behaviour does not change. A simple test that builds an object from a Bitmap and checks that getBitmap returns the same instance would pin that down.